The at-a-glance style preset classes build their fixed preset lists through the in-house app.core.Lists helper. We want these lists built with the standard Kotlin collections call, so the presets stop depending on that helper, keep their entries and order, and the project stays consistent.

In OverlapClockStylePresets the static initializer assigns styles from Lists.asList over the seventeen presets, indices 0 to 16. The comment there says the default sits at index 2, and every field has to be assigned before that line runs. DayOfWeekStyles, MinimalistTextStyles, BigSmallClockStyles and VerticalClockStyles build their lists the same way. I am moving all of them to kotlin.collections.CollectionsKt.listOf, which takes a vararg and, called from Java, accepts the same array or argument list. The only edits are the call and the import, so the ordering and initialization-order comments still hold.

One thing to check is whether callers ever relied on the old helper's list being mutable or backed by the array. The listOf result probably should not be mutated, so any code that mutates these lists needs a look. A test should pin down each list's size, the exact order, and that the entry at index 2 in the overlap list is still the default with no nulls.